Several render paths pass bare integers to OpenGL-facing calls: 7 and 1 as primitive modes for `method_1328`, 515 for the depth function, and elsewhere in the project 6, 1280, 34962 and 34963. Readers must either trust a nearby comment or already know the GL enum values, and those comments can drift from the code. The hitbox outline world renderer should express these values by their OpenGL meaning so intent is obvious at the call site. Behaviour must stay exactly the same: same primitives, same depth comparison, same visual output.

In the hitbox outline mixin, the render pass calls `RenderSystem.depthFunc(515)` with a comment explaining that 515 is GL_LEQUAL. It then begins each batch with `buffer.method_1328(7, ...)` for the solid fill and `buffer.method_1328(1, ...)` for the box outline, the eye box, and the look line. The code works, but the meaning lives only in comments or in the reader's memory. The same pattern shows up in the block outline, cone utility, inventory HUD, damage tint and menu background code, so I'm fixing it across all of them rather than in this one file.

LWJGL is already on the classpath, so the constants in `org.lwjgl.opengl.GL11` are the obvious source. GL11.GL_LEQUAL is 515, GL_QUADS is 7 and GL_LINES is 1, so replacing the literals changes nothing at runtime. They are compile-time constants and get inlined. One option would be private static finals in each class, but that duplicates definitions that already exist with authoritative names. Adding a shared project constants class would also invent a layer nobody needs. So I'm importing GL11 directly.

The depth comment can keep its explanation of why LEQUAL is used, so boxes sitting exactly on a surface still draw. It should drop the line that decodes the number, since the code now says it. The "each shape begins its own batch" comment stays, because it explains the choice between quads and lines, not a magic value. The other literals in these hunks are not GL enums and stay as they are: the 255 alpha scaling, the 0.1 eye-box half-size and the 2.0 look-line length. The vertex formats passed alongside the mode (`class_290.field_1576` here) are game-defined and are not touched. In the menu background, 1280 has to become GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT (256 | 1024), and the buffer targets come from GL15. I need to double-check that sum so the clear mask is unchanged.

No new behaviour needs a test. Verification means confirming the project compiles with the added import. Then I should check visually that hitbox fills still render as quads, that outlines, the eye box and the look line still render as lines, and that depth-tested mode still shows boxes flush with surfaces. Any regression there would mean a wrong constant was chosen.